The method that writes XMP edits back to the JPEG in XmpMetadata is named close2, an unclear name with no plain close beside it. It should be called close so callers see the usual finish-and-write step. The class doc and the caller's comment should say the same.

Right now XmpMetadata exposes close2. It checks whether the standard or extension packet is modified, then rewrites the file. If writing throws, the exception propagates and the original file is left untouched. Nothing in the name says why it is "2", and there is no plain close beside it. The class Javadoc and the comment in XmpImageFile.close both refer to close2. I am renaming it to close and keeping the signature, the boolean return and the checked exceptions exactly as they are. Adding a close that delegates would leave two entry points for one job, so I am not doing that.

The only caller I know of is XmpImageFile.close, which calls metadata.close2(). It needs the new name. Its comment about running syncCache first should say metadata.close, so it cannot be confused with its own close. I still need to search the project for other close2 references, including tests, and update them. The class does not implement AutoCloseable, so this is purely a rename. Existing tests of the rewrite behaviour should pass unchanged against close.